The share item's two click hooks, for WeChat and for Moments, are typed as Android listener interfaces. Every other new item in the screen exposes plain Kotlin function properties. Callers should be able to assign a lambda to these hooks the same way, so the item API is consistent and easy to wire up.

Today ItemInteractionDetailsShare declares flWechatClick and flMomentsClick as nullable View.OnClickListener. In onItemBind it passes them straight to setOnClickListener on fl_wechat and fl_moments. The sibling items being written alongside it, such as ItemReview and ItemInteractivePostDetails, use Kotlin function types like () -> Unit or (View) -> Boolean for their callbacks. The share item is the odd one out, and callers have to write View.OnClickListener { ... } instead of a bare lambda.

I'll change both properties to ((View) -> Unit)?. In the bind I'll convert each one with ?.let { View.OnClickListener(it) }, so a null hook still passes null to setOnClickListener. That keeps the nullable default: when nothing is assigned, no lambda listener is attached. I'm keeping the View parameter, not switching to () -> Unit, so existing handlers that use the clicked view keep working. Any call site that currently assigns an OnClickListener object will need updating, and that still needs a look. A test should check that an assigned lambda fires on click of each view and that an unset hook leaves no listener.